ContactScreen reaches the accounts controller's SMS and IM account lookups through explicit downcasts of the object returned by getUICtrlEvents(). The casts are noise, make two long conditions harder to read, and pull in an import that exists only for them. If the returned object ever stopped being that actions type, they would also fail only at runtime. The contact context menu and IM account selection should call these lookups directly, keep their current behaviour, and no longer depend on the cast or its import.

In the context-menu code, ContactScreen decides whether to offer "send SMS" by taking getAccountsUICBase().getUICtrlEvents(), casting it to IAccountsUiCtrlActions, and checking that getActiveAccountsWithEnabledSMS(EAccountType.Sip) is not empty. The IM path does the same thing when the contact's pointed account is null, unregistered or lacks IM presence and the contact has a domain. It casts, calls getActiveImAccountsForDomain with that domain, and uses the first account it gets back. The IAccountsUiCtrlActions import is there only to serve these two casts.

My plan is to call both methods directly on whatever getUICtrlEvents() returns and drop the import. That works only if the declared return type of getUICtrlEvents() on the accounts UI controller base already exposes getActiveAccountsWithEnabledSMS and getActiveImAccountsForDomain. It probably does, since nothing else is being changed, but I still need to check the declaration and confirm the file compiles without the cast. Another option would be to keep the cast and pull the controller into a local variable, which would help readability. But if the type already carries these methods, that keeps a needless runtime check and an import that adds nothing.

Behaviour should not change. The SMS condition still also needs FeatureImps, the Sms setting and a non-null contact. The IM fallback still uses the first account from the domain lookup when the list is not empty. The only difference is at compile time: the calls now rest on the declared type instead of on a runtime cast. A test should pin down that the send-SMS entry appears only when at least one active SIP account has SMS enabled. It should also confirm that when the pointed account is not usable for IM, a contact with a domain still falls back to the first active IM account for that domain.